Calling loadImageSyncOnlyCache does not actually restrict the load to the cache. It passes the caller's options straight through, so with null or ordinary options it can go to the network. It should return only cached images and never fetch, whatever options the caller passes.

Right now loadImageSyncOnlyCache just forwards to loadImageSync with the options unchanged. Its doc comment even says the caller must already have set onlyCache. That defeats the purpose of the method's name: a null options, or options built without onlyCache, will download the image. I want the method itself to force cache-only behaviour. If options is null I start from JDDisplayImageOptions.createSimple(). Then I copy the options with the copy constructor and set onlyCache(true) on the copy. I don't call onlyCache on the caller's object, because that would mutate options the caller may reuse for normal loads. I'll probably need to confirm the copy constructor carries every field across.

A test should serve an image over a local server. A loadImageSyncOnlyCache call with null options must return null for an uncached URI. It has to run off the main thread, since the call is synchronous. I'm also updating the comment to describe the new behaviour.